When a mesh includes controllers that run with simulated hardware, the multi-node commit and result-collection paths treat those nodes like real ones, so a missing or absent result makes the whole operation fail. Separately, emptied controller groups are not cleaned up correctly. A reboot request asking for the alternate session mode also gets the default session. Simulated nodes should not break these operations, empty groups should be removed, and reboot mode 2 should be honoured.

In the loops that walk the nodes and check per-node results, I fetch each node's config with getControllerSysConfig() and then look up resultsByUniqueIdMap by getCUniqueId(). For a node whose config reports isSimulateHw(), there is probably no real result in that map. The first loop then calls getReturnStatus() on a null cr, and the commit-check loop dereferences the map lookup directly. Either way the operation throws or ends up marked failed. The simplest fix is to skip simulated nodes in both loops right after reading the config, the same way those loops already `continue` past nodes they don't care about. I'd rather do that than add a null check on the result, because a null check would also hide real nodes that genuinely failed to reply.

In the group-cleanup branch, when the controller group becomes empty I call ControllerGroupMgr.getInstance().remove(newGroup). The group I just emptied is the one looked up by groupName, so I should remove by groupName instead. Finally, the reboot path always asks getCtrlSession for mode 1. I'll pass 2 when reboot == 2 and keep 1 otherwise. Tests should cover a mesh that mixes simulated and real nodes, where the commit succeeds and a real node's failure still shows up. They should also check that an emptied group is removed, and that reboot 2 reaches the mode-2 session.